The where-to-buy screen still drives its list/map tab state through the old channel view model in the `brand` package. That model's flag is named as if it meant "has filter options", but it really means "the list tab is selected". The screen should use the same product view state as the rest of the `app.brand` code, with fields named for what they mean. Tapping between the tabs must keep toggling the filter bar and the map container correctly.

Right now `WhereToBuyClickListener` reads `channelBinding.channelViewModel` as a `ChannelViewModel`. One tab branch sets `hasFilterOptions` to true and the other sets it to false, and each then notifies 148 and 143. The binding hides the filter bar when the flag is false and hides the map container when it is true, so the flag is really a list-tab marker. The binding base's `channelViewModel` field is switching to `ProductViewState2`, with `isListTab`, `mapEnabled` and `isLoading` in place of `hasFilterOptions`, `showStore` and `loading`. This listener therefore has to follow, or it no longer compiles. `ProductViewState2` sits in `app.brand`, which is probably this listener's own package, so the old import can simply go.

I keep the existing null check. A missing view model still skips the flag update, while the two buttons still change selection. I also keep the notification ids 148 and 143 as they are. I still need to confirm that these ids correspond to the same properties on the new class. A test should tap each tab and check that `isListTab` flips, and that the filter and map container visibilities swap. It should also check that a null view model causes no crash.